The tournament portal cannot use the selector delegate because it looks for selection changes and the selected tournament under names the delegate does not provide. Spinner updates and the current tournament should reach the portal without changing behaviour for existing callers.

Right now the delegate sends spinner positions through indexSubject. It hides that subject behind indexObservable, and it offers the selected tournament stream through getZenveroObservable. The portal subscribes to a field named updates and calls a method named zenvero(), so it cannot attach to the delegate as things stand. Renaming the existing members would break every current caller. So the least risky fix is to add the names the portal wants as plain aliases. The updates field points at the same indexObservable instance, so there is no second subscription path and nothing new to dispose. zenvero() just delegates to getZenveroObservable, which means it keeps whatever caching zenveroCache gives it.

Other files get the same kind of alias, for example findById and find on the repository. The portal code probably still needs a look, to confirm that it expects the raw type on updates and not a typed observable. A test should check that updates is the very same object as indexObservable, and that a position pushed to indexSubject reaches an updates subscriber. It should also check that zenvero() emits the same tournaments as getZenveroObservable.